The player screen picks its repeat-button icon by switching on the raw numbers 0, 1 and 2 from the media manager. Those numbers only mean anything by convention, so the icon choice can quietly drift from the managers' playback logic. The screen should name these modes the same way the managers do.

Right now updatePlayerShuffle in PlayerActivity reads mediaManager.getCurrentPlayerShuffle() and switches on 0, 1 and 2. It maps them to ic_play_none, ic_all_play and ic_one_play. The managers are moving to named shuffle and state values in a shared MediaConstants class under common.service, with SHUFFLE.NONE, ALL and ONE and STATE.NONE and PLAYING. After that, this activity would be the odd one out still using bare integers. Each of MediaManager and BackupMediaManager cycles 0 → 1 → 2 → 0, so the icon mapping has to follow that same order: NONE shows the none icon, ALL the all-repeat icon, and ONE the single-repeat icon.

I'll import MediaConstants and use its SHUFFLE values as the case labels. Those values have to be compile-time int constants, or the switch won't compile. An unknown value still matches no case and leaves the icon unchanged, exactly as now. This is a pure rename, so behaviour should be identical. A quick check is to tap through the three modes and confirm each icon still lines up with how the playlist actually advances.